GalleryActivity sets up its album list with fragment-transaction calls whose names (`a()`, `b(...)`, `e()`) are unclear, so it is hard to tell what happens when the gallery opens. The transaction should use the standard fragment API names. The screen must still show one `AlbumListFragment` in the gallery container, as it does now.

Today the activity takes the support fragment manager and creates a new `AlbumListFragment`. It opens a transaction with `a()`, puts the fragment into `R.id.gallery_fragment_container` with `b(...)`, and finishes with `e()`. Other screens are being moved to `beginTransaction`, `replace`, `remove`, `hide` and `commit`, so I give this one the same vocabulary: `beginTransaction()`, `add(...)` and `commit()`. I choose `add` rather than `replace` because the call places a single fragment into the container and passes no tag. Elsewhere the one-letter-call placements with a tag become `replace`.

I leave the `listener` assignment with `m_2` where it is, after the transaction, as the existing comment says. Reordering it is a separate decision and not part of this rename. Whether this call should skip adding the fragment when a saved instance state already exists still needs a look. A test should check that opening the gallery leaves exactly one `AlbumListFragment` in the container.